Every test that loads the real game assets on the render thread repeats the same cleanup: it saves Gdx.files first, then afterwards nulls the GL, clears the GameAssets instance and puts the files back. When a test forgets this, the next test sees leftover global state. The test session should restore these globals by itself, so asset-loading tests stay short and cannot leak state into later tests.

Right now UpgradeShopPanelTest, like PropertyRowTest, RaceGarageScreenTest, SubclassWindowTest, MarketStageTest, TrackSelectStageTest and MapLocationsGroupTest, keeps a private Files field. It stores Gdx.files in it just before loading assets, and an @After tearDown sets Gdx.gl and Gdx.gl20 to null, calls GameAssets.setInstance(null) and restores Gdx.files. Most copies skip all of this when the field is still null. MapLocationsGroupTest has no such check, so it restores unconditionally. Copying this into each test is the real problem: the cleanup belongs to whatever owns the test's lifetime. I plan to have the Session rule restore these globals when it finishes, rather than adding a shared base class or a second rule that every test would have to remember.

The shared restore has to save Gdx.files before the test body runs. PropertyRowTest and MapLocationsGroupTest replace Gdx.files with a DesktopFiles themselves instead of going through CityMap.useGameAssets. It also has to do no harm in tests that never load assets, which is the case the old null check covered. Once the rule does this, each test drops its field, its tearDown and the imports it no longer needs (Files, After and sometimes Gdx and GameAssets). UpgradeShopPanelTest's loadAssets then only calls CityMap.useGameAssets and GameUtils.initFormatters. In TrackSelectStageTest, loadAssets shrinks to a single call, so I inline it. A test should check that after a session that loaded assets, Gdx.gl is null, GameAssets has no instance and Gdx.files is the original again.